When the user changes their ad consent on this loading screen, the screen keeps requesting ads with the old choice until it is created again. Also, an interstitial that fails to show is kept around afterwards. A new consent choice should apply to this screen's next ad requests right away, and a failed interstitial should not be kept.

Right now `onConsentFormClosed` commits the choice to `CONSENT_PREF_KEY`. It stores false for `ConsentStatus.PERSONALIZED` and true for anything else. It never touches the `npa` field, and the existing comment says so: a new choice only takes effect on the next `onCreate`. To fix this I set `npa` in the callback using the same mapping `onCreate` uses, which is the inverse of the stored flag. That means `npa = consentStatus.equals(ConsentStatus.PERSONALIZED)`. Statuses other than PERSONALIZED, UNKNOWN among them, give false, which is the inverse of what gets stored. I could re-read the preference after `commit()`, but computing the value from the status is simpler and keeps the field and the stored value from drifting apart. The stale comment has to go.

In `onAdFailedToShowFullScreenContent` I clear `interstitialAd` before `openNextScreen()`, so the failed ad object is not kept. The sibling loading and detail activities need the same two fixes. A test should close the form with each status and check that `npa` matches. It should also check that a failed show leaves `interstitialAd` null and still navigates.